The order converter exposes the same conversions under several names. For example, turning an order into its base form can be called as convertToOrderBase or toOrderBase, and order lines can go through convertToOrderDetailBaseList, toOrderDetailBaseList or toOrderDetailBases. Screens and presenters pick different spellings at random, which makes callers hard to search for and invites divergence if one name is ever changed. We want each conversion reachable under one canonical name, with every caller using it and behaviour unchanged. We also want the stray blank lines in that class tidied up.

Today the class ends with a block of static methods introduced by a comment saying they are the same conversions under the names other screens use. Each one is a single-line delegation. convertOrderToSAInvoice calls toSAInvoice, and convertOrderDetailsToSAInvoiceDetails calls toSAInvoiceDetails. convertToOrderBase calls toOrderBase. Both convertToOrderDetailBaseList and toOrderDetailBaseList call toOrderDetailBases. createDinningTableReferences and toDinningTableReferences both call toOrderTableReferences. customersToObjectReceivers and employeesToObjectReceivers call toCustomerReceivers and toEmployeeReceivers. fromBookingList, bookingToOrder and convertBookingToOrder call the booking conversions. toOrderDetailsFromBooking, toCompactDataContent, convertToSAInvoiceCoupon and convertToOrder all forward as well. No alias adds logic, so having them only multiplies the API surface.

The aliases exist because earlier callers were written against different naming conventions and nobody consolidated them. The cost shows up in search and review. A maintainer looking for every place that builds DinningTableReferences has to grep for three names. The split presenters already show the drift: each one calls toOrderBase right next to the alias toOrderDetailBaseList.

I could mark the aliases deprecated and leave them in place, but that keeps the clutter, and they forward trivially, so there is nothing to migrate gradually. It is cleaner to delete them and point every caller at the canonical method. Callers that need changes include OrderGrabDetailPresenter, GrabOrderBusiness, AddEditCashPaymentInDrawerDialog, ExchangeItemDialog, ExchangeItemDialogUsingService, PrintOrderParentFragment, SplitOrderControlMobilePresenterImpl and SplitOrderPresenterImp. Others probably exist elsewhere in the project, and a full build will find them, because a missing static method is a compile error, not a silent change. I am keeping convertAdditionToOrderDetail and the companion alias that forwards to createOrderDetailWithPrice for now. Those take an OrderType argument and forward to the create-with-price helpers. That is a different naming question, and their callers still need a look before I touch them.

Since each removed method is a pure forwarder with an identical parameter list, a caller that switches to the target name gets exactly the same behaviour, and so does its null handling. One point deserves care: the argument order has to match. toOrderTableReferences takes the map objects first and the order second, the same as the aliases did, so the rewritten calls keep their arguments as they are. The alias names that no caller shown uses may still be in use elsewhere, so every reference has to be checked before a name is deleted. Otherwise the build will break in some module I did not open.

While I am in the file I will also remove the doubled blank lines. They sit before several return statements, after methods and inside toSAInvoice, and removing them is purely cosmetic. I will not touch createMaterialDetailWithPrice's body beyond the whitespace. It still ignores its OrderType argument and just returns createMaterialDetail's result, and changing that is out of scope.

Testing is mostly the compiler's job here. If there are unit tests around the converter, they should call the canonical methods and assert the same outputs: toOrderBase and toOrderDetailBases preserve fields, toOrderTableReferences stamps the order's id, and toOrderFromBooking and toOrderDetailsFromBookingDetails map booking data as before. A quick search for the removed names after the refactor should come back empty.